Several reader settings written from the account and detail settings rows, such as progress-in-text, screen orientation, typeface, block spacing, full screen, touch navigation, page-turn animation and the time and battery tips, are not kept. Changing them should persist in the stored reader settings and survive a restart.

ReaderSettings holds font family, bookId and the older options, but it has no place for the values the IntUpdate and FlagUpdate transforms in app.reader write: int kinds 0 to 3 and flag kinds 0 to 6. Probably those kinds have no field to set, so the change is dropped. I want each of them as a plain field on the data class, with 0 or false as the default. I add them after bookId so existing positional constructor calls still compile. The repository then needs a matching preferences key for each field. toReaderSettings must read each key and fall back to the default, using named arguments after the positional ones. update must write each field back. Stores that lack the new keys simply load the defaults.

IntUpdate and FlagUpdate should still be checked so that each kind maps to the right field. A Robolectric test should apply FlagUpdate(true, 4), FlagUpdate(true, 6) and IntUpdate(3, 2), then read through a fresh repository. It should see keepScreenOn and showTipBattery set and typefaceIndex equal to 3.